Our custom drawing views call shared geometry and colour helpers through a class named `i_2`, with methods called `n`, `f`, `h`, `B`, `t` and `C`. Nobody can tell what a call computes without opening the helper, so the call sites carry comments explaining what a helper "stands in for". This makes the path-building code in the brightness icon, pattern and spinner views hard to review and easy to break. I want these helpers to have names that say what they compute, used consistently by every caller. Rendering and colour output must stay exactly the same.

In the brightness icon view, the colour setup builds its first colour string with `androidx.activity.i_2.n(15, new StringBuilder("#"), typeSuffix)`. The path drawing calls `i_2.f(height, 2.5f, 100, height)` six times to get a y coordinate near the bottom edge. A comment above one call explains that, from the way it is called, this helper gives height minus 2.5 percent of height. The other views use the same class. The pattern views call `n` with 20, `h(unit, 3, 2, width / 3)` and `B(unit, k, width / ..., unit)`, and one also calls `C` on a path. The arc spinner calls `n` with 10, calls `t` on its hash path, and uses `f` with 126 and 100.

The problem is purely one of naming. The single-letter methods on an oddly named class hide simple arithmetic and path operations, so readers need comments to know what they do. I want to give the class and its methods descriptive names that match what each one computes. `n` becomes `appendAlphaColor`, `f` becomes `subtractScaled`, `h` becomes `scaleAndAdd`, `B` becomes `multiplyAndAdd`, and `t`, which extends a path twice, becomes `lineToTwice`. The class becomes `DrawMath`, and I leave it in the same package so only the simple name changes at call sites.

The code itself suggests another option: inline the arithmetic. The brightness view already writes `height - (height * 5 / 100f)` directly next to the helper calls. I'm not doing that here. Inlining would change the order of float operations at each site, and a small rounding shift in a path coordinate could move a pixel. Some helpers, like `t` and `C`, also act on a `Path` rather than just returning a number, so inlining them would spread several statements across many sites. A rename keeps the method bodies and signatures untouched, so behaviour can't drift, and it removes the need for the "stands in for" style of comment.

I have to keep the parameter types exactly as they are. Callers pass integer literals such as `100`, `2` and `15` into what are probably float or int parameters. If I changed a signature while renaming, overload resolution or widening could quietly change results. The alpha argument to `appendAlphaColor` has to keep producing the same hex prefix. The comment in the brightness view relies on `typeSuffix` being sized so that both colour strings still parse, and the second string is built separately with `NumberUtils.toHex(10)`. Neither of those should be affected.

Every caller of the old class has to move in the same step, or the build breaks. That includes the brightness icon, the two pattern views and the arc spinner, plus any other views I find by searching the project for `i_2.`. Any comment that describes a helper by its old name or by what it "stands in for" should be updated to match the new name.

Tests should pin down that nothing observable changes. For each renamed helper, a few sample inputs should give the same results as the current formulas. For example, `subtractScaled(height, 2.5f, 100, height)` should equal what `f` returned, and `appendAlphaColor(15, "#", suffix)` should give the same string as before. Rendering each affected view into a fixed-size bitmap should give the same pixels, and the `colors` arrays the views build should be the same strings.